When the iKuCun product detail opens, the detail request can come back before anything has read `headerView`. In that case the header's view fields are still null, and `refreshView`/`onTick` quietly skip filling them, so data and the countdown never show. The header fields should always be populated when the detail arrives.

`headerView` is a lazy value. Inflating it is what assigns every nullable view field in the activity. Until something first reads it, the `?.` calls in `refreshView` and `onTick` do nothing. `initView` attaches the layout manager and adapter and then calls `refresh()`. The header is probably only touched later, by the adapter or on binding. So a detail response that lands first is dropped from the header without any error.

I want the smallest change that fixes the order. I will read `headerView` in `initView` before `refresh()`, so inflation happens before the request can go out. Making the fields non-null with `lateinit` would turn the silent skip into a crash and touch many declarations, so I am not doing that. I will update the doc comment on `headerView` to say that `initView` reads it first. A test should open the activity, let the detail load, and assert that the header views hold the product's data.